Cover binding in CoverAdapter is cluttered with redundant casts: the preview view is cast to ImageView before being handed to Glide, and the holder is cast to CoverViewHolder before setting the placeholder. Remove the noise so the binding code reads plainly, without changing behavior.

In the binding code, coverAdapter is already the holder and preview is probably already declared as an ImageView in CoverViewHolder. The neighbouring lines call setAlpha on it and set visibility on downloadIcon and checkIcon, all without casts, which supports that. So the casts add nothing. They appear when passing preview to Glide's into() for the downloaded-file branch and for the asset branch, and when setting ResourceIdsMain.coverPlaceholder in the missing-file branch. The casts only hide the real types and would mask a real type mismatch if a field's type ever changed.

I drop the three casts and leave the Glide requests, the override sizes, the listener, the placeholder and the alpha logic untouched. Before doing this I should confirm preview's declared type. If it were a plain View, into() would not compile without the cast. No other file needs to change. This is a no-op refactor, so the existing binding behavior is what a test should keep checking: the placeholder and hidden icons for a missing file, and the 0.4 alpha for selected asset covers.